The lock flow's listeners, starting with the PIN prompt that opens PIN setup when no PIN exists, still take the old note view holder type. The note-card popup menu now hands over the linear-layout note binding. The lock, unlock and PIN-setup actions should accept that binding, so lock state shows on the card again.

PinPromptClickListener is the first step of the lock chain. Unlocking opens the PIN setup dialog, and its item field holds the row as a NoteViewHolder. PopupItem's menu handler now builds this listener from a NoteItemLinearLayoutBinding when the "pinCode" preference is -1. The field type and constructor signature therefore no longer match what the caller passes. The fix is to retype the import, the field and the constructor parameter to NoteItemLinearLayoutBinding. The listener only stores the row and passes it along, so its behaviour stays the same.

The sibling listeners need the same retyping: PinSavedClickListener, PinConfirmClickListener, NoteLockClickListener and LockModeClickListener. The last three hand the row to adapter.bindNoteTags, so that method probably has to accept the new binding as well, and that still needs a look. I keep the change to types rather than adding an adapter layer, because every caller already has the binding. A test should lock a note with no PIN set, run it through setup and confirm, and check that the row's lock icon updates.